The debug info the H5 page receives has two problems. Its SHA1 fingerprint ends with a stray trailing colon, so it does not match the usual colon-separated form. Its package name, app name and version fields come from a different helper than the rest of the shell uses. The fingerprint should read cleanly, and these app facts should match what the shell reports elsewhere.

Right now the debug callback in H5Javascript fills PackageName, AppName, VersionCode and VersionName from AppUtils, passing the activity each time. The shell's tools layer already has PlatformUtil for these facts, and WebUtil.Init sets it up from the activity. I'll read those four values from PlatformUtil's static getters so the page and the rest of the shell get them from one place. I still need to check that WebUtil.Init has run before the page can call this method, because otherwise PlatformUtil won't be ready. If nothing else uses AppUtils, its import can probably be dropped.

In getSHA1Signature, the loop appends ":" after every byte, which leaves one on the end. I'll append it only when the index is before the last byte of digest. The zero-padding of single-digit hex stays the same. A test should check that the SHA1 string has no trailing colon and has exactly digest-length-minus-one separators. It should also check that the four app fields in the onDebugMessage payload equal PlatformUtil's values.